On the product protection plan screen, tapping the button again during the 5-second wait opens the payment dialog twice. If the screen is closed or rotated during that wait, the delayed action still runs. One tap sequence should produce exactly one dialog. Nothing should fire after the screen is gone.

Today the click handler shows webviewActionView and posts runAction with a 5000 ms delay through findViewById(R.id.btnProceed). Every tap queues another runAction. Each one hides the web view and opens the payment dialog, so repeated taps stack up dialogs. Nothing removes the pending runnable when the activity is destroyed, so a close or a rotation still lets it fire against a dead screen. The fix for taps is to remove any pending runAction before posting. A second tap then restarts the 5-second wait and only one dialog comes out. That works because the view's queue is the window's handler queue. For teardown, I'd rather not look up btnProceed again in onDestroy, since its panel may not be attached by then. webviewActionView is always attached, so removeCallbacks on it reaches the same queue, and I can call it before super.onDestroy().

A test should pin down three things. Two taps within 5 seconds show one dialog after the last tap's delay. Finishing or recreating the activity inside the wait shows no dialog. A single tap still opens the dialog after 5 seconds.